When the login send-code screen opens with a countdown still running from before, it resumes correctly. But once that countdown ends and the user asks for a new code, the resend wait is only the leftover time, not a full minute. Every fresh send should wait a full 60 seconds.

Right now the lazily created `countDownTimer` is built with `countDownTime`, which is the duration handed to the screen. When that value is at least 60 seconds, the code sends an SMS. When it is positive but shorter, it calls `onCodeSent()`, which probably starts that same shared timer. So the single timer is sized by whatever leftover time the screen opened with. Because it is lazy, every later resend reuses that short duration. The problem is that the first opening decides the length of every countdown after it.

I'll separate the two needs. The timer construction, including its tick listener, moves into a helper that takes a duration. The shared lazy `countDownTimer` always uses 60 * 1000L. For the resume case, I build a one-off timer with the leftover `countDownTime`, start it, and disable `mBinding.sendSmsCode` myself. I do this instead of calling `onCodeSent()`, which would start the full-length shared timer. Anything else `onCodeSent()` does on the resume path still needs a look, so I don't drop behaviour I want to keep.

Each one-off timer is tied to `lifecycle`, the same as the shared one. A test should open the screen with, say, 30 seconds left and check that the countdown starts from about 30. It should then let the countdown finish, resend, and check that the next countdown runs the full minute.